EventLog builds its log IDs by hashing the raw device id from the core device helper, the current time and a random UUID. The SDK now identifies a device by its client id. Log IDs should be derived from that same client id, so event logs follow the SDK's single device identity.

At present, generateLogId in EventLog hashes DeviceHelper.getDeviceId(), the current time in milliseconds and a random UUID with DigestHelper.hash. If anything throws, it falls into the catch branch. Elsewhere, OrionSdk now keeps a DeviceInfo snapshot whose first id is clientId. OrionDeviceHelper builds that snapshot from ClientIdHelper.getClientId and caches and persists it. EventLog is the odd one out, still reading a separate raw device id. I swap the import and call to OrionDeviceHelper.getClientId(), the SDK-level accessor, rather than reaching into OrionSdk.getDeviceInfo() directly. The catch stays in place, which matters because the client id depends on context and initialisation.

I still need to check whether OrionDeviceHelper.getClientId can return null before the SDK is set up. If it can, string concatenation turns it into the text "null" and does not throw. Uniqueness then rests on the timestamp and UUID. A test should check that two consecutive calls give different ids, and that the method does not throw when no device info is available yet.